The binding class for the goods cheque product item is built on a project-local binding package, with its own ViewBinding interface and ViewFinder helper. Other binding classes in the codebase use differently named local variants of the same idea. So the binding layer has several parallel copies of one tiny API. That is harder to maintain and keeps these classes apart from the standard AndroidX view binding library. I want this class, and its siblings across the modules, to depend on the AndroidX view binding library instead. Its behaviour must stay the same: every required child view is still looked up by id, and a missing view still stops the bind.

ItemGoodsChequeInfoProductBinding imports ViewBinding and ViewFinder from a local package named binding. Its bind method walks a labelled missingId block. For each of barrier, bonusTextView, counterContainer, counterTextView, infoImageView, infoTextView, nameTextView and priceTextView, it sets id and calls ViewFinder.findChildViewById(rootView, id), then breaks out on null so that the missing id can be reported. The code works. The problem is that it rests on a homegrown helper, while other modules use their own variants: a viewbinding package, a binding.LayoutBinding interface, and a views.ViewFinder with a findChildView method.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and to call ViewBindings.findChildViewById for each lookup. That method is generic, so the assignments here with no cast still compile unchanged, and the class keeps implementing ViewBinding, now the AndroidX one. I could instead unify all modules on one of the local packages. That would still leave a private copy of a library API to maintain, so moving to AndroidX is cleaner. The missingId control flow, the order of the lookups and the id assignment before each lookup all stay exactly as they are. That way the reported missing id is still the first absent one.

Other binding classes need the same treatment. Classes that call findChildView must also switch to findChildViewById. Classes that implement LayoutBinding must implement ViewBinding instead, and the existing casts can stay. Each affected module probably needs the AndroidX viewbinding dependency, so its build setup needs a look, and the old local packages may become unused. A test should inflate this layout, bind it, and check that every field is non-null. A test should also check that a layout missing one of these ids still fails with the missing-id error naming that id.